The VIP member centre screen keeps showing the pull-to-refresh spinner after its modules have finished loading. The spinner should stop on its own once content arrives, so users can tell the page is ready and are not left with a screen that looks stuck.

VipCenterActivity implements a module-listener interface. It already overrides onModuleIndexChanged, with an empty body. It probably never reacts to modules finishing loading, so the refresh_layout SwipeRefreshLayout stays in the refreshing state. The activity already has onScrollEnd, which probably clears the refreshing flag among other things. Rather than duplicating that cleanup, I'll override onModuleChanged and delegate to onScrollEnd, so one path ends the refresh whether it comes from scrolling or from module data arriving. I still need to check that onScrollEnd does nothing harmful when it is called with no scroll in progress, and that onModuleChanged fires on every load rather than only on the first one.

The test builds VipCenterActivity with Robolectric and finds refresh_layout, cast to the project's beta SwipeRefreshLayout. It then uses VoucherScreensTest.await until isRefreshing() is false. This pins down that the spinner stops after the modules load from the test server.